The pull-list fragment base class keeps duplicate names: a `pageControl` field that is just an alias of `control`, and three overlapping empty-state hooks with a fallback chain. Subclasses use these inconsistently, which makes the base confusing. Trim it to one control reference and one empty-text hook, and keep fragment behaviour unchanged.

BaseAsynListPullFragment sets `pageControl = control` in onCreate, and its javadoc calls them the same object. The rental history fragment calls `pageControl` for its favourite and history lists, both in getData and in onScrollLast. Empty text is resolved by emptyTextRes, which tries getEmptyHintResId, then getEmptyTipId, then getEmptyDataId. Keeping two names for one object and three for one hook invites drift. I'll drop the alias and the extra hooks and keep only `control` and getEmptyTipId, since `control` is the inherited field anyway and getEmptyTipId sits in the middle of the chain.

Every subclass that touches `pageControl` has to switch to `control`. That covers this fragment, the second-hand house fragment and the notification fragment, and probably others. Any subclass that overrides getEmptyHintResId or getEmptyDataId needs a look and must move to getEmptyTipId, or it will silently fall back to the default text. The calls themselves stay the same, including the page size 30 and the "0" cursor. A test should check that first load and scroll-to-end still hit the same control methods, and that a custom empty text still appears.